In FlashCardQuizzesViewModel, the selected section and the current chapter list are exposed as getter-style functions (getSelectedSectionBySequenceId(), getCurrentFlashcardChapterList()). They read like Java rather than idiomatic Kotlin state. Expose them as read-only properties so callers, including Kotlin code and data-binding layouts, can read them naturally. The values must still be recomputed from the current selection on each read.

Today getSelectedSectionBySequenceId() searches flashcardQuiz's list for the entry whose sequenceId equals selectedSectionSequenceId. getSelectedUnitBySequenceId() takes that section and picks the unit at the 1-based selectedUnitSequenceId. getCurrentFlashcardChapterList() returns that unit's chapter list, or an empty list. These are pure derived reads with no arguments or side effects, which is what a Kotlin property is for. I'll turn the two public ones into vals with custom getters, selectedSectionBySequenceId and currentFlashcardChapterList. I won't use initialized vals or lazy, because the values have to follow selectedSectionSequenceId and selectedUnitSequenceId as they change. The private unit lookup can stay a function.

Inside the class, getSelectedUnitBySequenceId() and syncLastSelectedQuizChapters() need to read the new properties. Other callers of the old methods also need updating. Kotlin callers will need the property syntax, and Java or binding callers may still see get-prefixed accessors, but I'll check each call site. A test should pin down that changing the selected section or unit sequence id changes what the properties return. It should also check that an out-of-range unit position gives an empty chapter list.